The app's Koin startup code reaches into the container through fields whose names say nothing about what they hold. The logger sits in a field called `find` and is cast to a logger at every use. The definition count comes from casting a nested `registry` field to a `ConcurrentHashMap`. This is hard to read and fragile: any change to those internals silently breaks startup logging or the count. I want the startup step written against Koin's public API instead. Startup behaviour must stay exactly as it is today: log lines, their order, override rules and the "Started … definitions" message.

Today the startup lambda takes `application.scope`, a `KoinScope`, and treats it as the whole container. The current logger lives in `koinScope.find`. Every log check casts it to `Logger` first: the "[init] declare Android Context" line, the `isAt(info)` test before timing, and the final `display` call. Replacing the logger means building `new PrintLogger(0)`, assigning `level = info` by hand, and writing the result back into `find`. The definition count is read by casting `koinScope.registry` to `KoinScope` and then its own `registry` to `ConcurrentHashMap`. Module loading goes through `koinScope.loadModules`. The modules themselves are `ModuleDeclaration` objects.

The problem is that this code depends on field layout rather than on an interface. Nothing about `find` says "logger", and the double cast for the count depends on the instance map being a `ConcurrentHashMap` two levels down. The real Koin types already expose all of this. `KoinApplication` has `koin`. `Koin` has `getLogger()`, `setupLogger(...)`, `loadModules(...)` and `getInstanceRegistry().getInstances()`. `PrintLogger` takes its level in the constructor. `Module` is the declaration type. So I switch the imports to `org.koin.core.Koin`, `Logger`, `Level`, `Module` and `PrintLogger` and go through those accessors. The alternative is to keep the fields and just rename the local variables. That would make the code read better but would leave every cast in place, so it fixes nothing that matters.

The ordering rules have to survive intact. The context log line must still be emitted through whichever logger is installed before `setupLogger` runs. The context module must still load with override `true`, and the app modules with `application.allowOverride`. The "Started N definitions in X ms" message must still be computed after the app modules load, so N keeps counting the context module's definitions too. I need to confirm that `setupLogger` only swaps the logger, the way the old field assignment did, and does not log or reset anything as a side effect. I also need to confirm that `getInstances()` is the same map the old cast reached, so the number doesn't shift. Finally, `new PrintLogger(info)` has to end up with the same level that the old two-step construction set.

The composable screens fetch view models from the Koin scope, and they move over in the same way. `R5.b_2.a(composer)` is typed as `Scope`, and the lookups become `get(Reflection.getOrCreateKotlinClass(X.class), null, null)` for `PermissionViewModel`, `ScreenViewModel` and `ItemsViewModel`. The remember-per-scope logic around them stays as it is. Other call sites that still use the old `KoinScope` or `ModuleDeclaration` names probably need the same treatment, and I'll search for them. I also need to check that `SettingsLayoutKt.collectModules` and `AndroidContextModule.invoke` accept `Module`.

A test should start the application with a capturing logger at INFO. It should assert that the context line is logged before the logger is replaced. It should assert that the "Started … definitions in … ms" message reports a count equal to the registry's instance count, including the context definitions. It should check that the context module may override existing definitions even when `allowOverride` is false. A second case should run with INFO disabled and verify that modules still load and nothing is displayed.